The navigation drawer's click handling is out of step with its layout. Its rows are still looked up by the older ll_* ids, so the licences, weather, settings, share, report-bug, feedback and rate rows either fail to bind or never react to a tap. The radar, unit settings, widget guide and language rows have no click handling at all. Every drawer row should open what it promises: share, rate, feedback mail, bug report, radar, unit settings, the widget guide and the language picker. The drawer is the app's main menu, so dead rows leave whole features unreachable.

The binding class wires the drawer's views to the fragment. It binds `rl_get_full_version` to `rlGetFullVersion` and `tv_version` to `tvVersion`. Every other row is click-only: the fragment gets no field for it, and its tap goes through a `DebouncingOnClickListener` into the shared `target.onClick(v)`. Those rows are looked up by `ll_info_app`, `ll_home`, `ll_settings`, `ll_share`, `ll_help`, `ll_contact`, `ll_rate` and `ll_privacy`. The comment says eleven listeners all route to that one method, which tells rows apart by view id.

The drawer rows now use different ids: `rlLicences`, `tvDrawerWeatherText`, `tvDrawerSettings`, `rlShareTheApp`, `rlReportBug`, `rlFeedback` and `rlRate`. There are also new rows, `rlRadar`, `rlUnitSettings`, `rlWidgetGuide` and `rlLanguage`, that nothing binds. `findRequiredView` throws when an id is missing from the view tree, so a stale id breaks the whole binding, not just one row. The fix is to point each lookup at the id the layout actually uses. I also add four fields with four debounced listeners for the new rows and change the comment's count from eleven to fifteen.

I'm keeping the existing field names (`viewInfoApp`, `viewHome`, `viewHelp`, `viewContact` and the rest) even though they no longer describe their rows well. The only things that matter are the id passed to `findRequiredView` and the matching `setOnClickListener(null)` in `unbind`. Renaming would add churn with no effect on behaviour. `ll_privacy` stays as it is. The two bindings between help and contact are outside what I'm editing, so I leave them alone. I also don't give the new rows their own callbacks, because the pattern here is one shared `onClick` that switches on the id. That means `NavigationDrawerFragment.onClick` must have cases for `rlRadar`, `rlUnitSettings`, `rlWidgetGuide` and `rlLanguage` and must use the renamed ids in its existing cases. Otherwise the listeners fire into nothing, so that still needs a look. The language-list condition in the fragment is being reordered from `!(findLanguageCode.equalsIgnoreCase("en") || !z)` to `!(!z || ...)`. The logic is the same either way, so the detected language is still added only when it was found in the supported array and is not English.

The new listeners go right after the privacy binding. Privacy keeps its listener, and the final listener block attaches to the language row. In `unbind` I clear and null each of the four new views after `viewPrivacy`, matching the existing pattern so that nothing keeps a reference to the fragment after its view is destroyed. All four new lookups are required. If any of these ids is missing from the drawer layout, binding fails at startup, so I need to confirm all fifteen ids exist there. Debouncing also applies to the new rows, so a quick double tap on radar or language opens it once.

The unit settings row doesn't open right away. The drawer waits 500 ms before showing it, so a test has to advance the main looper by that much after each tap. Picking "Automatic" in the language list should store "auto", and `LocaleHelper2.wrap` should then fall back to the system locale. I'm adding that case to the locale test.

A Robolectric test should start `MainActivity`, discard whatever the start-up itself launches, then tap each row by its id and check what it produced. Share should be a chooser wrapping `ACTION_SEND`. Rate should start `RateDialogActivity`. Feedback should be a `mailto:` intent to the support address, and report bug should be `ACTION_SENDTO`. Radar should open `RadarActivity`, and the widget guide should open `AppWidgetsGuideActivity`. The remaining rows should show their dialogs. A separate test should walk the widget guide through its four steps and check that the last step closes it.